In the provider event implementation managers, each fault branch for a non-"out" GUI response first assigns the fault to a throwaway local named `exx` and then throws it on the next line. This happens for getCurrentMessage, subscribe and getResourceProperty. The extra variable is noise and gets copied into every new manager. The throws should be written directly, across all managers, with no change in behaviour.

Today, when `getGuiImplementation().getResponseType()` is anything other than "out", each operation builds a fault from `getGuiImplementation().getResponse().toString()` and stores it in a local `exx`. It then throws `exx` at once. The operation decides the fault type: `TopicNotSupportedFault` for getCurrentMessage, `NotifyMessageNotSupportedFault` for subscribe and `ResourceUnknownFault` for getResourceProperty. The local is never read again, so it only adds a line and a name with no purpose. I replace each pair with a single `throw new ...(...)` using the same constructor argument. The exception type, the message, and the order of evaluation stay the same. The `toString()` call on the GUI response still runs before the throw, so a null response still fails the same way it does now.

This idiom is copied into many sibling managers, including the office-of-infrastructure, bus, sea-cloud and motorist ones and others. I apply the same edit to every one so they stay consistent and the pattern stops spreading. I am not touching the "out" path casts or the choice of fault per operation, since those are behavioural questions outside this cleanup. Because nothing changes in behaviour, existing tests should pass unchanged. If any test exists, it only needs to confirm that a non-"out" response still throws the same fault type with the GUI response text as its message.